The sign-up screen uses bare integer codes (4369, 4370, 4371) as message identifiers. Its background worker sends them and its handler switches on them. The same pattern shows up across the app: login, attribute fetch, mesh discovery and Wi-Fi reset. Nothing ties a number to its meaning except a trailing comment, so a typo or a clash between two screens would fail silently. The sign-up flow should use the shared, named message identifiers, the same way the other screens are being moved to them. Sign-up success, duplicate account and network failure must keep behaving exactly as they do now.

Right now the worker in CreateAccountActivity calls AskeySimpleService.createRecord. It sends 4369 with the uuid when a record with a uuid comes back, 4371 when the record or its uuid is null, and 4370 on IOException. The handler matches those literals. On success it stores accountUuid, hides the progress bar, starts VerifyAccountActivity and finishes. On duplicate it shows the incorrect-account dialog, and on network failure it shows the network-issue dialog. The only readable meaning of each number is the comment beside its case.

I'm replacing the literals with constants from MessageHandler: SIGNUP_ACCOUNT_SUCCESS, SIGNUP_DUPLICATE_ACCOUNT and SIGNUP_ACCOUNT_FAILURE. That matches what LogInActivity, FindApFragment and the Wi-Fi setting screens are doing with their own codes. I could have declared private constants inside this activity. That would name the numbers, but it would not protect against another screen reusing the same values, and keeping every code in MessageHandler is the cleaner fix. The constants must be compile-time finals or the switch cases will not compile. I also still need to check that they hold 4369, 4371 and 4370 exactly, or at least that they are distinct from each other. Because both sender and receiver change together, matching values matter less than distinctness, but I should still confirm nothing else posts to this handler with the raw numbers.

Nothing else in the flow changes: the null checks, the exception handling and the dialogs stay as they are. A test should drive each of the three outcomes through the handler and check that each reaches its own branch: the verify screen opens on success, the duplicate dialog appears on a null record, and the network dialog appears on IOException.